The abstract hook that a category uses to register its tools is called `initTools`. That name reads like general initialisation rather than the job of filling the category's tool list. I want the hook renamed to `loadTools` across `CategoryBase` and every category subclass. The behaviour and the order of tools must not change.

Today the `CategoryBase` constructor calls the abstract `initTools()`. Each subclass implements it and registers tools through the helper that puts each one into a `LinkedHashMap` keyed by `getId()`. Because the map is a `LinkedHashMap`, `getTools` returns tools in registration order. The rename is purely about naming. Behaviour stays the same: the constructor still calls the hook, and it still runs before subclass field initializers. The constructor comment and the field Javadoc mention the hook by name, so both need updating too, or they will point at a method that no longer exists.

The real work is in the subclasses. Every override of `initTools` has to become `loadTools`. Any subclass whose override still says `initTools` would fail to compile, since it would no longer implement the abstract `loadTools`. I still need to check each one, along with any direct calls to the hook elsewhere. A test should build a concrete category and confirm that `getTools` lists the registered tools in the order the hook added them.